AppHelper offers several differently named helpers that do the same thing: start a StringBuilder from a given string. priceBuilder, buildPrefix, newBuilder, newStringBuilder and createBuilder are all used across the app. Callers pick whichever name they happen to find, which makes the helper harder to read and maintain. Callers should use one consistent name. The formatted price, tag, log and thread-name text must stay the same.

ChargeSettingsActivity formats the message, voice and video prices as the price value followed by a hint string. It calls AppHelper.priceBuilder(message) and appends msg_price_hint or video_price_hint. Voice uses video_price_hint on purpose. Other callers do the same job under other names: buildPrefix("#") for topic tags, newBuilder("") for gift prices, newStringBuilder for BindPhoneActivity and PriorityThreadFactory, and createBuilder in MobileNumberActivity. Each probably just seeds a StringBuilder. I'm moving every caller to newBuilderString and not keeping priceBuilder as the canonical name, because a price-specific name fits the tag, log and thread-name callers badly. In this activity only the call name changes. The zero-price branches that show R.string.free and the append chain stay as they are.

Before retiring the old names, I still need to confirm that their bodies really match. A helper that formats a float differently from a plain append would change the displayed price. The gift dialog's two-string append moves to appendTwoStrings at the same time, and some string lookups move out of AppHelper, so the project has to be checked for leftover callers. A test should pin down that a non-zero price renders as the value followed by the correct hint, with voice using the video hint.